The comments screen cannot be built on song review groups yet. The card pager, its background, the review list and the "open song details" action all need to read a group's song, track id, picture, average rating, review count and reviews, and the loader needs to fill them. Today the group type offers too little of this. Groups for the same song should also compare equal, so duplicates can be detected.

CommentsResponse already stores everything in fields named cursor, response, sourceUrl, rating, pageIndex, comments and timestamp, but it exposes only a few accessors such as setResponse. Callers now want names that describe the song-review meaning. CommentsActivity.openDetails calls getSong and getTrackId, ReviewListAdapter calls getReviews, and ECBackgroundSwitcherView calls getImageUrl through CommentGroup. Rather than adding new fields or renaming the existing ones, which other code probably still uses, I map the new names onto the current storage. The song's key goes into cursor, the song metadata into response, the picture into sourceUrl, the review count into pageIndex, and the edit time into timestamp. getImageUrl overrides the CommentGroup method. The review count being kept in a field called pageIndex is odd, but its javadoc only describes it as the number of reviews shown on the card.

Identity follows the key. equals and hashCode use cursor through Objects, so a null key does not throw, and two groups with null keys count as equal. A test should check that two responses with the same key are equal and hash alike, that different keys are unequal, that a non-CommentsResponse is never equal, and that each getter returns what its paired setter stored.